Several custom views read their XML attributes through a hand-kept styleable holder, `app.res2.ResStyleable`, rather than the styleable arrays and indices that the resource build generates. Among them are the circle page indicator, the edge-fading frame, the tag icon view, the circular progress view, the fit-to-width text view and the title bar. A hand-kept copy can drift from the declared attributes, and that drift would make views read the wrong attribute or fail at inflation. These views should read their attributes from the generated styleable definitions, with the same attributes, the same defaults and the same behaviour as today.

In the circle indicator constructor, the code calls `obtainStyledAttributes` with `ResStyleable.BaseCircleIndicator`. It then reads width, height and margin as dimension pixel sizes, the animator and reverse animator ids, the selected and unselected drawables, and orientation and gravity as ints. Each read uses a `ResStyleable.BaseCircleIndicator_*` index and falls back to the local value it already holds, except the reverse animator, which falls back to 0. The other views follow the same pattern with their own holder entries.

The problem is the source of those arrays and indices. `ResStyleable` is a separate holder. Unless it exactly mirrors what the build generates for each declare-styleable, an index can point at the wrong slot. The generated `R.styleable` from the `res` package is the authoritative source. Switching each view's import from `app.res2.ResStyleable` to `res.R` and prefixing the lookups with `R.styleable.` removes the duplication. The other `app.res2` helpers, such as `DrawableRes`, `ScaleAnimRes`, `DimenIds`, `LayoutRes` and `ResourceIds`, stay as they are; only the styleable lookups move. I am not adding a compatibility shim or regenerating `ResStyleable`, because that would keep the very copy I want to stop trusting.

Each view must keep its exact behaviour, which is where the edge cases are. The fallbacks stay as they are: the `-1` sentinels in the indicator and title bar, the raw 20 px edge width, the 10 px sizes in the tag icon view, `Color.LTGRAY` and `Color.BLUE` in the progress view, and the explicit `-1` defStyleAttr/defStyleRes arguments where they are passed. The attribute names in the generated class have to match the ones used today, such as `BaseCircleIndicator_ci_drawable_unselected` and `TitleBarView_rightImg2`. If a name differs, compilation will flag it. Other files probably still reference `ResStyleable` and need a search. Once nothing uses it, the holder can likely be removed, but I should confirm that first.

A test should inflate each view from XML with every attribute set and check that the values come through. For the indicator, that means the drawable ids, margin, orientation and gravity. A second inflation with no attributes should confirm the defaults are unchanged, including the reverse animator falling back to 0 and the title bar keeping its layout images when the image attributes are absent.